The consumer-record write in ReferralHandler reports success through a shared numeric-kind dispatcher (TaskDispatcher with kind 14). That makes it hard to see that a successful write simply tells consumerLisiner "true". The success path should state its intent directly, with behaviour unchanged.

Right now, when consumerRecordRef.setValue(consumer) succeeds, the success listener wraps TaskDispatcher(consumerLisiner, 14). That integer-tagged dispatcher lives in app.azan and is shared across unrelated referral and UI code. Anyone reading this has to look up what kind 14 means, and it probably resolves to calling consumerLisiner with true. The failure path already passes consumerLisiner straight to i(..., 18), and that stays as it is. Other referral classes move off TaskDispatcher in the same way, so the import can go once this call site no longer needs it.

I will replace the dispatcher with an inline lambda that ignores the task result and calls consumerLisiner.invoke(true). It goes inside the same i(..., 17) adapter, so the listener registration stays the same. I won't add a new named class, because that would just recreate another opaque kind switch.

A test should check two things. A successful write calls consumerLisiner with true exactly once. A failed write still goes through the failure adapter. I still need to check that kind 14 really meant "invoke(true)", so the behaviour stays identical.